BarcodeStoreListener still uses the old common-package JSON helper and response listener interface. The rest of the app has moved to the app.core equivalents, so this class drifts from the others. It should be moved over to them with no change in what it does to the response.

Today BarcodeStoreListener implements common.ResponseListener and reads a field from each object in the request array through common.JsonUtil.getString. It takes that value only while rawData is still empty, and it removes another key from every header. The surrounding code is moving its JSON reading and listener types into app.core. ConfigReader there now takes a Gson JsonObject directly, and JsonHelper and StoreListener are the app.core counterparts of what this class imports. Keeping the old imports would tie this class to the common package that is being phased out.

I'll swap the two imports for app.core.JsonHelper and app.core.StoreListener, implement StoreListener, and call JsonHelper.getString with the same header and key. I still need to check that StoreListener declares the same callback signature as ResponseListener. I also need to check that JsonHelper.getString returns an empty string, and not null, for missing or JsonNull values, because TextUtils.isEmpty handles both but later code may not. The encoded key lookups stay as they are. A test should confirm that the first non-empty value is captured and that the removed key is gone from every header.